HeroLiveActivity and several sibling screens call RxJava through names that are hard to read, such as io.a.ab, io.a.c.b_2 and single-letter methods a, b and c. Nobody can tell at a glance what subscribes, what schedules a timer or what gets cleared, and the code may not build against the standard RxJava 2 and RxAndroid libraries. The calls should use the libraries' public API: Observable, CompositeDisposable, add, subscribe, observeOn, timer and AndroidSchedulers.mainThread. Behaviour must stay the same, including the 3-second radar auto-hide and the hero live list loading.

In this activity, mSubscriptions is a b_2, and a(...) is how every subscription is handed to it. getHeroLiveList calls task.execute().b(success, error), so b is the subscribe call. The radar auto-hide builds ab.b(3, TimeUnit.SECONDS, RxSchedulers.heavyTask()), switches threads with .a(io.a.a.b.a_2.a()), and then calls .b(...) with a hideHeroRadar callback and an error logger. Read that way, the mapping is plain: ab is Observable, ab.b is timer, b_2 is CompositeDisposable, and its a is add. On an observable, a is observeOn and b is subscribe. io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). The sibling files use c on the composite, which is clear.

I am doing a straight one-to-one rename to the real API. A local wrapper that keeps the short names would leave the code just as opaque. Arguments, time units, the RxSchedulers.heavyTask() scheduler and both lambdas stay exactly as they are, so the timing and threading do not change. I write AndroidSchedulers inline with its full package, the way the old call was written, so the import block only needs Observable and CompositeDisposable.

Other files change the same way: FirstRechargeDialog, SplashActivity, HighLightDecorator and more. The build dependencies probably need checking so that io.reactivex and its android schedulers resolve. Each single-letter call has to be mapped by its role, because a means add on the composite but observeOn on an observable. A test should pin down three things:
- the radar hides after the 3-second timer, on the main thread;
- the list callback still sets mHeroLiveList;
- clearing mSubscriptions stops a pending timer. Where this activity clears mSubscriptions still needs a look.